In the un-like handler of ReadTaskActivity, the local variables are named misleadingly. The full text of the likers-name label is stored in a variable called `nickName`, as if it held one user's nickname. The rebuilt list of remaining likers is called `lastName`. Rename them so the code reads as what it does. Behaviour must stay exactly the same.

When the user un-likes a note, the handler reads the current text of tv_zan_name into a string named `nickName`. It splits that string on "、", removes the current user's NICKNAME taken from SPUtils, and joins the rest into `lastName`. That joined string then goes to the label, to intent_zanName, and to the ZANNAME shared preference. The names mislead. `nickName` is not a single nickname; it is the whole list of likers, and the real nickname is the one fetched from preferences a few lines later. `lastName` sounds like a surname or the final entry, but it is the updated liker list. I want names that separate "the list before" from "the list after", so I'm using `zanNamesOld` and `zanNames`.

This is a rename of method locals only. Nothing leaves the method under these names, so no other code needs to change, though I'll check that a like branch elsewhere doesn't reuse similar names that ought to match. The split and join logic, the `zanNum - 1 >= 1` check and the preference keys stay as they are. A test, if any, should confirm that un-liking still removes the current nickname from the label and from the stored ZANNAME value.